The merged library calls test builds a home screen for the media action task check and never tears it down, so that screen stays subscribed to the event bus and can react to events posted by later tests in the same run. Each test should leave no live home screen behind. The suite is also being tidied, and this test should only keep checks that are not already made elsewhere.

Today mediaActionTask_countsTheExitAndBuildsCreationExtrasAndEnumDescriptors calls Robolectric.buildActivity(HomeActivity).setup().get() and keeps only the activity. MediaActionTask finishes it, and the test checks isFinishing. But finishing does not drive it through onDestroy, so the activity probably stays registered with EventBus. Other tests that post events could then reach this stale instance. I'll keep the ActivityController as screen, take home from it, and call screen.destroy() once the count, pref and isFinishing assertions are done. Destroying right after those checks, rather than at the end of the test, means the rest of the test (the ComponentActivity creation-extras part) already runs with the home screen unregistered. A shared base class could own this cleanup, but this test builds the activity directly, so an explicit destroy is the smallest fix.

In the pinning part, MediaSaveTask is also asserted to throw SSLPeerUnverifiedException with the host in its message when the chain cleaner trusts nothing. I plan to drop that case along with its import, since the untrusted path is probably covered by another test. I still need to confirm that before removing it. The trusted result list and the NullPointerException for a null cleaner stay, so the happy path and the missing-cleaner case are still pinned. The count going from 3 to 4 and the "4" in SHAREDPREF_IN_APP_COUNT should stay exact.